Two things are broken. Screens that use the image loader get nothing back, because initImageLoader does no set-up at all. Its comment says no set-up is needed, but that is not true for this loader. Separately, the baggage dialog's leg details need to work with the dates a transfer leg actually carries. A leg's departure and arrival dates are Date values, not pre-formatted strings. The dialog should show them readably and cope when a date is missing.

Today initImageLoader has an empty body, and its comment claims Glide needs no set-up. The universal image loader singleton, though, has to be initialised before use. I'll get ImageLoader.getInstance() and call init with ImageLoaderConfiguration.createDefault only when the context is non-null and isInited() is false. That makes repeat calls from several screens harmless. I'll pass the application context rather than the activity so the singleton doesn't hold on to a screen. The comment should be rewritten to describe what the method now does.

showLegDetails currently takes departureDate and arrivalDate as Strings and joins them straight in. Leg now exposes getDepartureDate and getArrivalDate as Date, and LegClickListener passes those. The listener also switches to getFlightTime(), which returns "" when either end is unknown. So the parameters become Date, and I format each with a "dd.MM.yyyy" SimpleDateFormat in the default locale. A null date drops its date part and leaves only the time. The existing flight-time suffix still uses isNullOrEmpty, so an empty flight time adds no extra line.

A test should check four things: the description when both dates are present, the description when one date is null, that an empty flight time adds no line, and that calling initImageLoader twice, or with null, does not throw.